The time-series and bar chart models build `DataSeriesEntry` objects using named arguments, and the two places use different parameter names for the same slots. They cannot both match the constructor, so chart data breaks. Both should construct entries the same way, with each value in the right field.

Today, `TimeSeriesReportModel` builds entries with the names `dataSeriesIndex`, `label`, `displayValue`, `value` and `dataSeriesKey`. `BarReportModel` builds the same type with `dataSourceIndex`, `dataPointIndex`, `xLabel`, `yLabel` and `dataSetLabel`. At most one of those sets can match the real constructor. If `DataSeriesEntry` is probably declared in Java, or its parameters are named differently, named arguments fail outright. Renaming one caller to match the other only moves the problem. Passing positional arguments removes the dependence on parameter names in both models, so that is what I will do.

The risk with positional arguments is order. The constructor order I rely on is: index, then the x key, then the display label, then the value, then the series key. This still needs checking against the constructor. The non-empty branch in `TimeSeriesReportModel` named `value` before `displayValue`. So positionally, `yData` must come fourth and `getXLabel(xAxisIndex) ?: ""` third, the same as in the empty branch where `"0"` is the value. A test should build a time series that has both empty and non-empty y data, plus a bar series. It should then assert that each entry's label, display label, value and key end up in the expected fields. Swapped strings would otherwise go unnoticed.